Sharing an article from the reader screen sends the wrong data to the share screen. Its link field gets the article's title and its title field gets the page URL. The share should carry the correct link and title. Leaving the reader should also never crash when its web view was never set up.

In WebViewRSActivity, sharing can start from two places: the toolbar's toolbar_right_img click and the share() method the page calls through its JS bridge. Both build an Intent to ShareActivity with the extras swapped. The "url" extra holds title and the "title" extra holds url. So ShareActivity receives the page address as the headline and the headline as the link. I am putting each value under its own key in both places. I am not changing the guard that requires both strings to be non-empty. I am not adding a shared helper either, because the swap is the only defect.

onDestroy calls webView.loadUrl to run Music.EngStop() without checking webView. If the activity is torn down before the view is bound, for example early in a test or after a failed start, that call throws. I am guarding it with a null check. A Robolectric test should trigger both share paths and assert that ShareActivity's intent has "url" equal to the loaded URL and "title" equal to the page title. It should also destroy the activity safely.